The settings menu fragment and the other fragments still call framework methods through short, unclear names such as l() and n() where the support library names are meant. This makes the code hard to read and prone to breaking whenever the support library changes. The fragments should use the standard, readable Fragment API, with no change in how the settings dialogs behave.

In SettingsMenuFragment, onCreateView sets context through l(). The item-click handler gets its FragmentManager through n() in each of the three cases: keyboard, language and startup. Each case then shows a dialog fragment with its own tag. These single-letter calls only work if the support Fragment class exposes methods with exactly those names. That is fragile and hides intent. The readable equivalents are getActivity() for the context and getFragmentManager() for the manager, so I'm swapping them in. The dialog classes and the tags "keyDialog", "langDialog" and "startup" stay the same.

The same cleanup is needed in the sibling fragments so that nothing mixes the two styles. InfoFragment, FavouritesFragment and OutputFragment should extend android.support.v4.app.Fragment. Their lifecycle overrides should become onCreateView, onAttach and onActivityResult. Calls like a(int), m(), g(bundle) and a(fm, tag) become getString, getResources, setArguments and show, and setTargetFragment replaces a(this, 0). Comments that cite the old names also need updating. I'll check that this class's superclass and imports resolve to the support Fragment, and also check the other files I haven't touched. A quick check should open each settings dialog, confirm it appears under the expected tag, and confirm the context is non-null after onCreateView.